Every activity that observes a content LiveData has to cast ContentResult.Success.content, and values read from storage, to the model type it expects. These casts are noise and can throw at runtime. We want the result and read types to carry their real model type, so callers use them directly without casts.

Right now SelectCorrectNounActivity casts data.content to CorrectOptionModel twice inside the Success branch: once to assign mModel and again when it calls initInfo. The other activities do the same with CorrectOptionModel, CompleteDialogueModel or LessonsStruct. BuildTheSentenceActivity and MenuActivity also cast what read returns to String?, and MenuActivity notes that a stored value that is neither null nor a String makes that cast throw. The root cause is probably that ContentResult and read are untyped, so the compiler gives back Any and every caller has to assert the type. I would rather make ContentResult generic in its content, type each LiveData with its model, and give read a String? return type. That is better than piling more checked casts into each activity.

Once the types flow through, each cast is redundant and can be dropped. The ViewModels, ContentResult and read need changing along with this, and that is where any type mismatch will surface. At compile time rather than at runtime. The code paths behave the same, so a test should check that Success delivers a correctly typed model and that a missing stored value still comes back as null.